Paging up through the group-send helper's record list (older pages above, newest at the bottom) breaks after anything goes wrong. If a load-older request fails or its reply can't be read, the list stays marked as busy, so scrolling up never tries again, and the page that failed seems to be skipped on the next try. Deleting one record or clearing all of them after paging up reloads the list by stacking records on top instead of replacing it. Failures in these calls also vanish without any message. Loading older pages, deleting and clearing should all leave a correct, retryable list.

Right now the up-fetch busy flag on msmha is only cleared by setUpFetching(false) inside onNext, in the branch where rows came back and were inserted. Every other path leaves it set: a non-success code, an empty list, a JSONException or IOException (that catch block is empty), and onError. Once it is stuck, the adapter probably never asks for older records again. The page counter has a related problem. For an up-fetch (enable false) it has probably already moved forward before the request goes out. A failure leaves it there, so a retry asks for the page after the one that never loaded.

I'll clear the flag at the top of onNext, as soon as any response arrives, and again in onError. The existing clear in the success branch stays, and I'll reword its comment so it doesn't say that's the only place. On a failed up-fetch, meaning the parse catch or onError with enable false, I'll step page back by one so the same page is asked for again. A refresh with enable true should leave page alone. I'll also stop swallowing the exceptions and show e.toString() as a toast, the same way onError already does.

The delete and clear-all success handlers call getMutiSendMsg(true) with whatever page currently holds. The refetch only replaces the list when page is 1 and prepends for any other value, so after paging up it stacks a fresh first page on top of stale rows. Lowering the prepend check wouldn't help. The simplest fix is to set page to 1 just before each refetch, which also fixes the misleading comment in the delete path. Both of those request handlers also have empty catch blocks, and they get the same toast.

A test should load two pages and scroll up so both are shown. It should then fail an up-fetch with a bad body and check that the next scroll asks for the same page number again. After deleting one record or clearing all of them, it should check that the list shows only the fresh first-page rows, with no duplicates or leftovers. It should also confirm that a failed request still shows a toast and that the loading popup is dismissed.